The test suite around the settings screen has become hard to maintain. The preferences tests hand-build and hand-parse the PC wire protocol, and several behaviours are checked twice at different levels: the monthly SMS counter rollover, the escaping of the UPnP friendly name, and the freeing of the discovery ports. Each behaviour should be checked once, in the test that owns it. One gap matters more: nothing verifies that restricting the allowed Wi-Fi networks drops a PC client that is already connected and turns Wi-Fi off. That should be covered.

Right now the preferences test opens its own Socket to port 12330 and writes the hello byte by byte: type 1, message id 1, the name "Desk" and the password as length-prefixed UTF-8. It then reads the reply header and the accepted flag and skips the trailing list. To reach the settings event, nextSmsSetting loops over incoming events. It asserts message id 0, skips any 106 event by reading three lists of 8-byte entries, and stops at 109. That duplicates protocol knowledge that other wire-level tests need too. If the event layout changes, this loop breaks quietly in a test that is really about preferences.

I'll move this into one test-side client, a WireClient, that connects to a port and offers hello and an expect-style read. expect(0, 109) probably skips unrelated events until it reaches type 109 with message id 0. The test then keeps only what it cares about: the SMS flag byte and one more byte that it ignores. The two fields, the socket and its input stream, become a single client field. The test still reaches the raw stream through client.in where it needs to drain it. I prefer this to keeping the loop and extracting a private helper, because other test classes can share a helper that lives outside this class.

The overlap is the second problem. The SMS rollover is tested here through Calendar stamps, and the service rules test covers the same thing more weakly with a 40-day offset. I'll move the month and year cases into the service rules test. The year case sets the stamp to the same month a year ago with a count of 3, which a days-based check could get wrong. Then this class drops its Calendar import.

Name escaping is checked in two places. One is the bare UPnP device test with "A & B". The other is the phone device test, which renames through the preference and calls onWifiPhoneNameChanged directly. The user-visible path is the preferences screen, so I'll check it there. The test enters "Desk <1>", checks the summary, and fetches the description from port 12332. It asserts the escaped friendlyName and also that the UDN carries the stored upnpUuid. The two device tests then keep narrower checks: streaming until close, discovery returning a 200 description, and pausing the screen leaving both ports free to bind again. That replaces the separate stopFreesBothPorts test.

The new edge case is a client that is already connected when the allowed list changes. The allowed-networks test used to check reachability with a throwaway connection. Now it does a real hello and expects 1, so the connection stays open. After only "Cafe" is allowed and the dialog is confirmed, the test drains the stream and expects read to return -1. That proves the server closed the connection and did not just stop accepting new ones. If the server never closes, draining probably ends on the client's read timeout as an error rather than hanging, assuming the helper sets one the way the old socket code did. The test then confirms a fresh client cannot connect and that RemotePhone.getWifiState reports Wi-Fi as not enabled.

So the tests should pin these points down. The rename arrives escaped and the UDN matches the stored uuid. A restriction on allowed networks ends the existing session and leaves Wi-Fi disabled. The SMS count resets across both a month and a year boundary. The imports this class no longer needs go away: ByteArrayOutputStream, InputStream and Calendar. I still need to check that nothing else in the class uses the old in field.